The view binding for the cash loan choose fragment, and several sibling binding classes, read their view IDs from a nested `R.ViewIds` class. The app's generated resource class does not provide that, so these classes fail to compile and the module cannot build. They should resolve every view ID from the standard resource ID class that the layouts actually produce. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same nested include bindings and the same reporting of the first missing view. The goal is a project that builds again.

`FragmentCashLoanChooseBinding`'s bind method walks through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names that view for the error that follows. Every one of those assignments reads `R.ViewIds.<name>`: `acChooseLoan`, `layoutProgress`, `product_simmer`, `toolbarCashLoanChoose`, `tvTenorLoan` and the rest. The include lookups (`layoutProgress`, `product_simmer`, `toolbarCashLoanChoose`) also pass the found view to the include's own `bind`.

The problem is only the class these IDs are read from. Android generates view IDs as static fields on `R.id`. Nothing in the resource pipeline produces a `ViewIds` member, so every `R.ViewIds.x` reference is an unresolved symbol. The same pattern appears in other binding classes. `FragmentCashLoanSendBinding` goes as far as importing `com.ixranix.bimatri.R.ViewIds` and using the bare `ViewIds.x` form. `FragmentInsuranceFormBinding` and `QuickMunuPreviewTemplateBinding` use `R.ViewIds.x` directly.

The code offers two ways to fix this. One is to make `ViewIds` exist somehow, for example as a hand-written holder that forwards to `R.id`. That adds a second source of truth that has to be kept in sync with every layout, and it fights the generated `R`. The other is to point each lookup at `R.id`, which is what the layouts already declare. I'm taking the second route because it needs no new types and matches how view binding normally reads IDs. In the send binding the `R.ViewIds` import has to go, since it names a class that doesn't exist. The file already imports `com.ixranix.bimatri.R`, so every reference can be written as `R.id.x`.

The field names stay exactly as they are. This matters for the snake_case ones: `product_simmer` and, in the insurance binding, `insurance_form_toolbar` must stay snake_case, because `R.id` fields mirror the XML id, not the camelCase Java variable. Renaming them to `productSimmer` would just move the compile error. The odd spellings also keep their spelling: `constraintBotomLayout`, and the `QuickMunu` class name. The order of lookups, the `break missingId` flow, the local variable types and the nested `bind` calls are all untouched. So error reporting still names only the earliest missing view, and an include's `bind` can still throw after its own root was found, as the comments describe.

Beyond these four classes, other binding files probably use the same `ViewIds` form, and I need to grep the whole project for `ViewIds` so none are left behind. I also need to confirm that every name referenced here really has a matching id in its layout XML. If a name is missing, `R.id` will fail to compile too, which is better than failing at runtime but still has to be fixed. The code after the block, which builds the error from `id`, probably resolves a resource name from it. That should now work, because the value is a real generated ID.

For testing, the first check is simply that the module compiles. Beyond that, inflating `fragment_cash_loan_choose` and calling `bind` should return a binding whose fields are non-null, including the three nested include bindings. A negative test should remove one required view from a test layout and assert that `bind` throws and reports that view's id. Removing two views should still report only the one that comes first in field order. Similar inflate-and-bind checks for the send, insurance form and quick menu bindings would catch any remaining stray references.